ThemeManager keeps its coroutine scope, listener list and WallpaperManager private, so other launcher code, probably including Java classes, cannot reach them and has to duplicate them. ThemeManager should also act as the launcher's Navigator and take wallpaper ids through the launcher's DelayUtil timeout helper instead of the common helpers it uses now. Theming behaviour otherwise stays the same.

Right now ThemeManager implements common.ThemeComponent and calls common.extractWallpaperColor. Its scope, listeners (a CallbackList) and wallpaperManager are private, and wallpaperIdTracker is built over that private manager. I want callers in app.launcher to use these same instances directly. Plain public Kotlin properties would be reached from Java through getters. With @JvmField they appear as fields, which fits Java-side code that probably expects field access. The instances themselves do not change: wallpaperManager is still WallpaperManager.getInstance(context), and the tracker still reads it through its lambda.

For the two dependencies, I import app.launcher.Navigator and DelayUtil.getWallpaperIdWithTimeout under the old names, ThemeComponent and extractWallpaperColor. That way the class header and every call site keep their wording, and I don't have to rename things throughout the body. The risk is signatures. Navigator has to declare members that ThemeManager's existing overrides satisfy. getWallpaperIdWithTimeout has to accept the arguments and return a value that each extractWallpaperColor call site works with. Both need a check at compile time, together with any code that still relies on common.ThemeComponent. A test should confirm that the public fields are the same objects ThemeManager uses internally: registering through listeners should still notify, and the tracker should see the same manager.